When a thumbnail navigator widget's JSON gives an explicit null for "items" or "onViewed", deserialization fails instead of falling back to the default. The same problem affects other element types. An explicit null should act like an omitted field, so that otherwise valid payloads still parse.

In the Json holder of ImmutableThumbnailNavigatorWidgetElement, setItems and setOnViewed mark the flag as set whenever Jackson calls them, even if the value is null. Comments elsewhere (ImmutableDetailTemplate, ImmutableExclusiveCarouselElement) note that fromJson then passes that null to builder.items(null), which throws NullPointerException. The thumbnail fromJson probably uses the same pattern of guarding on itemsIsSet and onViewedIsSet. So I make each flag record whether the value is non-null, and a JSON null leaves it unset. The builder then keeps the superclass default.

I am not adding null checks inside fromJson, because the setter is where "set" is decided, and fixing the flag keeps every call site unchanged. A null element inside a non-null list still throws, and that is intended. The same one-line change is needed for the list setters in the other Immutable element holders, along with updates to their comments. Tests should deserialize "items": null and "onViewed": null and check that the result equals the default. They should also check that an omitted field behaves the same, and that a non-null list passes through.